Unit tests in the same module cannot get at the view model, or at the activity result launcher, held by ActionHistoryFragmentImpl, because both are private. Tests need to inspect or swap them to check how the fragment reacts to a link result. The same limit applies to several other screens.

ActionHistoryFragmentImpl builds its ActionHistoryViewModel through Koin's viewModel delegate. The delegate is given the InspectionInfoForActionHistoryPage parcelable read from the "inspection_info_id_key" argument. The fragment also registers resultLauncher at construction with StartActivityForResult, and any result calls viewModel.onLinkResult(). Both are private, so a test in the module cannot check that a returned result reaches the view model. It also cannot check which inspection info the view model was created with.

I will widen both to internal. That keeps them hidden outside the module while tests can reach them. I prefer this to adding test-only accessors or a test hook, because it changes no behaviour. The delegate still reads the arguments lazily, and the launcher is still registered at construction. The other screens, such as AssigneePicker, InspectionListFragment and TeamMembersFragment, get the same treatment. A test should pin down that delivering a result through resultLauncher's callback calls onLinkResult on the view model.